The frame-rate code in MainActivity gates its API 30 calls on a bare number, 30, in two places. A reader has to know that 30 means Android R. The checks should state the platform version by name so the intent is clear and tools such as lint read them the same way.

MainActivity, right after SecondScreen.start, adds a SurfaceHolder.Callback to mSurface so the 60 Hz request is repeated on every surface create and change. It only does this when mSurface is non-null and Build.VERSION.SDK_INT is at least 30. Separately, wantSixty returns early when SDK_INT is below 30, before it touches holder.getSurface(). Both checks are correct. They just rely on a magic number, even though the comment beside them has to explain that Surface.setFrameRate needs API 30.

I'll swap the literal for Build.VERSION_CODES.R in both spots. R is the constant for 30, so the comparisons and their boundaries stay exactly the same: level 30 passes and 29 is rejected. I'm keeping the guard inside wantSixty rather than relying only on the outer check, because the helper is static and could be called from elsewhere. I'm not adding an annotation like RequiresApi. Nothing behaves differently, so there is no new behaviour to test. A build and a quick run on devices with API 29 and API 30 or higher would confirm it.